The subgroup lookup in CommunitySubgroupsObserver returns a list. A subgroup that is both joined and not-joined shows up twice. The group data listener also treats that value as a Set, so the lookup fails. The lookup should return each subgroup once, as a set, so the listener's membership check works.

Right now getCommunitySubgroups joins the not-participating subgroups with the ones the user is in (`mine`) using plus, then calls toList. plus keeps duplicates. Worse, the group data listener casts the result to Set and calls contains on the jid. Its own comment already says the cast depends on what this call really returns, and toList does not return a Set. I need to change both return points, the early-resume branch and the main path, so the two stay the same. Changing the listener to accept a List would leave the duplicates in place. Returning toSet fixes both problems. I should also replace the comment about order and duplicates in both places.

toSet probably keeps insertion order, so the not-participating items still come first. A test should check that a subgroup in both lists appears once. It should also check that the value the listener gets is a Set, and that contains finds a jid from either list.